The static entry points that the shared dispatcher classes use to reach KenoWebViewActivity and VirtualSportsWebActivity are being renamed across the project. MiscActionRunnable still calls the old names for the request-ended and drag-bounds-update actions, so it falls out of step with the activities. It needs to call the new names so it keeps working.

MiscActionRunnable switches on a kind value and calls a static helper on the matching activity. Kind 8 casts the target to KenoWebViewActivity and calls onRequestEnded. The default branch covers any kind above 14 and any negative kind. It casts the target to VirtualSportsWebActivity and calls runDragBoundsUpdate. The activities are moving to one naming scheme for these bridge helpers: "dispatch…" on KenoWebViewActivity and "invoke…" on VirtualSportsWebActivity. Once the old names are gone, these two call sites no longer compile.

I only change the two method names. The casts, the case values and the fall-through into default stay as they are. Adding forwarding aliases on the activities would keep two names alive for the same thing, so I won't. The other dispatchers already call the new names: MultiTargetClickListener, MultiTaskRunnable, MediaActionClickListener and the rest. A build is the real check. It is also worth a quick test that kind 8 and the default branch still reach the expected activity methods.